Nothing in the dependency graph supplies the signed-in customer's credentials today. Code that needs the access token or the global user id has no way to get them. The app should provide one authentication storage that reads both from what the device already stores.

StorageModule currently provides SharedPreferences and the helper sets. It has no binding for AuthenticationStorage. The credentials already live in two places: the access token in preferences under "access_token", which is probably the key the API client's auth interceptor reads, and the global user id in the stored CheckoutBO. I plan to have a single ClearableAuthenticationStorage built from the preferences and a Storage<CheckoutBO>, and to expose it under the AuthenticationStorage interface. The alternative is to construct the concrete class twice, once per type. That would leave two instances, and any clearing done through the concrete type would not match what interface consumers see.

The one edge case is that readGlobalUserId must return null while no checkout is stored. The checkout also has to be read on each call, not captured at construction. A Storage<CheckoutBO> binding has to exist in the graph, and that still needs a check. The generated factories for the two provider methods also need to exist. A Robolectric test should show three things. The token comes back from preferences. The user id is null before a checkout is stored. The id updates once a checkout is stored.